The chat countdown binding, and the other data-binding classes that follow the same pattern, reads its view model from the field it inherits from its base binding class. Its click handlers and its binding pass therefore act on whatever that shared field holds at the moment, even if it was written without going through setViewModel. I want each binding to act only on the view model last passed to its own setViewModel. The inherited field should still hold the same object so existing readers keep working. Clicks and displayed values must always match the view model the binding was told about.

Today setViewModel on ChatCountDownBinding stores the argument in the inherited mViewModel, sets dirty bit 0x20 and asks for a rebind. The binding pass copies this.mViewModel into a local and reads its LiveData from there. A null view model makes every LiveData read as null, so the three text views are given null. Each onItemClick case also reads this.mViewModel at click time and null-checks it before acting. Case 4 copies from the chat item, case 2 posts a noShowEvent, case 5 toggles the speaker, and cases 1 and 3 call onEnterChatRequested. The problem is that mViewModel belongs to ChatBinding. Code that writes it directly skips setViewModel, so no dirty bit is set, and the next click can reach a view model the text views were never bound against.

My plan is for the binding to keep its own private copy, written in setViewModel next to mViewModel, and to have every internal read use that copy. I considered no longer writing mViewModel at all. I reject that because other code probably reads it through the base class, and dropping the write could break those readers. Changing the base class's field is also not a good fit, since several bindings probably share that base. The same edit has to be made in each binding that uses this pattern: the country code dialog, the my-chat-list scheduled and past tabs, the note feed pager, the schedule dialog, the main binding, the refusal report dialog and any others like them. In each one the binding pass, the click handler and any two-way listener should read the private copy.

Null handling stays the same. A null view model still yields null texts and makes every click case a no-op. A test should call setViewModel with one instance and then assign the base field directly to a different instance. It should check that clicks 1 through 5 still reach the first instance and the base field refers to the second instance. It should also check that passing null leaves clicks doing nothing and the texts null.